The video tabs do not recover or stay consistent when the list is reloaded. If a tab first finds no videos, it shows the "no videos" layout. A later reload that does find videos can leave that tab looking empty instead of showing the list. When two reloads overlap, the first one to finish can show the second one's half-filled results, or an empty screen, instead of what it actually found.

Each reload should show exactly the videos it found, with the list visible and the empty layout hidden. Metadata readers and cursors should be released on every path, including failures.

Right now `LoadTask.doInBackground` calls `LoadAlbumVideos`, which assigns a fresh `ArrayList` to the `videos` field and fills it. `onPostExecute` then reads the field, not a value it was handed. A reload probably comes through the fragment's handler. If a second task starts before the first one's `onPostExecute` runs, the field already points at the second task's list. That list may still be filling, or the files may have vanished by then. The first task then sorts and shows the wrong data, or falls into the empty branch. Because the result type is `Void`, nothing ties a task to its own list.

I will give `LoadTask` the result type `ArrayList<VideoItem>` and have `doInBackground` return the list that `LoadAlbumVideos` just built. `onPostExecute` will use that parameter, which shadows the field. I prefer this to locking or cancelling earlier tasks. Each load still produces a complete list, and this is the smallest change that holds up under overlap. `LoadAlbumVideos` keeps creating a new list per load, so a later load never mutates the one an earlier task returned. I also need to fix visibility. When a load comes back empty, the empty layout replaces the list. A later successful load hides `emptyLayout` but never shows `recyclerView` again, so I set it visible before attaching the adapter. `ScanFragment` gets the same returned-list treatment and needs to hide its own empty layout on success.

Two cleanups come along. `MediaMetadataRetriever.release` only runs when everything in the try succeeds, so a missing duration key or an unreadable file leaks the retriever. I create the retriever before the try and release it afterward in its own guarded try. The cursor is only closed inside the branch that iterates rows, so a cursor with no rows is never closed. I will close it whenever it is non-null. `FolderFragment` has the same retriever and cursor pattern and gets the same fix.

Tests should cover two cases. First, start with no videos, add some, trigger a reload, and check that every tab shows the row, the list is visible and `noLayout` is gone. Second, queue two reloads through a paused executor and run both background steps. Delete the files before the later steps run, then run the first `onPostExecute`. The empty layout must stay hidden for the MediaStore and Scan tabs.